The LoadingTask subclasses are hard to read. Their parameter names are unclear, such as useridcommitactivity, aobj, obj and paramArrayOfObject. ModifyUserTask also declares doInBackground with C-style array syntax. The goal is consistent, descriptive names and a conventional varargs signature across these tasks, so they are easier to maintain. Behaviour must not change.

ModifyUserTask takes a UserIdCommitActivity named useridcommitactivity and assigns it to the activity field. It declares doInBackground(Object aobj[]), passes aobj up to super, and names the onPostExecute argument obj. The same odd naming appears in IdStatusTask, AccountLoadTask, IdCommitConfirmListener, and the tasks that use paramContext, paramArrayOfObject and paramObject. I'll rename the constructor argument to activity and assign it with this.activity = activity. I'll also switch to Object... params and name the post-execute value result, to match the other tasks.

Object aobj[] and Object... params both declare the same Object[] parameter, so the override of LoadingTask stays valid and callers don't change. Shadowing the field is harmless as long as the assignment uses this. Nothing else changes: the HTTP call, the resultCode check and clearing uploadTask stay as they are. The check is that everything still compiles and the activity flows behave as before.